The same URL resolver is imported under a different alias in each place: resolveRemoteUrl in the media caching code and normalizeMediaUrl in the chat message UI. Readers can mistake these for separate functions. Every caller should use the resolver's real name, resolveImageUrl, so its use is easy to find and follow.

Right now cacheRemoteMediaFileBody imports ImageUrlResolver.resolveImageUrl under the alias resolveRemoteUrl. It resolves remoteUrl with it and falls back to remoteUrl.trim() when the result is null. The chat-row caching code imports the same function as normalizeMediaUrl. Each alias hints at different behaviour, "remote" in one place and "normalize" in the other, but both point to one function. A search for resolveImageUrl also misses these call sites. I could pick one alias and share it, but any alias still hides the real name. Dropping the aliases is simpler and shows where the call really goes.

Behaviour stays the same. Only the names in the imports and at the call sites change, and the argument, the null fallback and the http/https check are untouched. I'll also check other files for leftover aliases of resolveImageUrl, and for local names that would clash with it once the alias is gone. No new test is needed beyond confirming the build compiles and existing tests still pass.